The search fetch continuation on SellersViewModel no longer lines up with the view model it extends. The logger it calls is no longer reachable under the name it uses, and the state it updates is no longer handed to it as a FindAndBuyUiState that it can copy directly. The function should keep behaving exactly as it does now: loading flag on, listings then profiles fetched, results and committed query applied on success, cancellation only logged, and other failures reset the query and show the error message.

Right now fetchItemsContinuation sets isLoading through it.copy, runs the two fetches in order, and on success applies lastSellers, lastListings and lastQuery, clears both overlay lists and turns loading off. On a CancellationException it logs at debug level and returns, leaving the state alone. On any other exception it logs an error and sets isLoading false, committedSearchQuery to an empty string, and an ERROR UserMessage with the text "Unable to fetch listings. Please try again." It logs through a member called log. The view model now probably exposes that logger as effects. The value passed into filtersState.update probably isn't typed as FindAndBuyUiState any more, so the named-argument copy calls no longer resolve.

I cast it to FindAndBuyUiState and call FindAndBuyUiState.copy$default with every argument given by position, plus a bitmask that marks which fields keep their current values. I do this instead of changing the flow's declared type, because the wider type probably serves other callers. The cost is that each mask has to match the fields exactly. The first call sets only isLoading (4094). The success call sets positions 0–4 and committedSearchQuery at position 8 (3808). The error call sets positions 0, 8 and userMessage at 10 (2814). If a mask bit is wrong, a field is silently reset or left stale, so I check each one against the constructor order.

Tests should cover three things. After success, loading is off, the overlays are empty and the query is committed. After a cancellation, the state is unchanged. After a failure, the query is blank and the error message and type are set.